The hub's home screen misbehaves over a long session. Every time the login check runs again, a remote command sent to the hub through its Firestore document runs one extra time, and after each pause and resume the refresh broadcast is probably handled twice. If the "Settings/upgrade" document lacks its version or path fields, the app crashes instead of going on to login. The crash-restart handler can itself fail when it runs off the main thread. When the screen is destroyed, its listeners, service binding, timer and coroutines stay alive. Each command should run exactly once, and the app should stay stable.

In HomeActivity, addHubCollectionListener calls addSnapshotListener on the hub's "mhub" document and throws away the registration it gets back. This runs on every login check, and a remote "upgrade" command makes the hub check and log in again. So each pass stacks one more live listener on the same document, and one write to that document fires the handler once per listener. A command therefore runs once the first time, twice the next time, and so on. onResume has the same pattern: it registers messageReceiver with LocalBroadcastManager for "mtap-refresh" on every resume, but the receiver is only unregistered in onDestroy.

For the listener, I keep the ListenerRegistration in a field, hubListener, and remove the old registration before adding a new one. The other route is a flag that stops a second registration. But a document listener that was set up against an earlier device ID or login would then never be refreshed. Replacing the listener keeps the latest login authoritative. For the receiver, I unregister it just before registering it in onResume. I believe LocalBroadcastManager quietly ignores a receiver it does not know, so the first resume is fine, but that is worth confirming. Moving the unregister into onPause would also work. It would change when refreshes arrive, though, and I'd rather not change that here.

onDestroy should release everything the activity owns. That means removing hubListener, cancelling hbTimer, cancelling job so coroutines launched on this scope stop, and unbinding the service. I unbind only when mtapService is non-null, because unbindService throws if nothing is bound. I still need to check where mtapService is set, to make sure this guard matches the real binding state.

Two crash paths are separate from the above. handleUncaughtException builds a Toast straight away. If the exception came from a background thread, that thread probably has no Looper, so the restart handler fails itself. Posting the toast through runOnUiThread avoids that. In the upgrade check, the casts `as Long` and `as String` throw when "latest_version_mhub_app" or "path_mhub" is missing. A nullable cast with a fallback of 0 and an empty path means a bare document compares as "not newer", and startup goes on to login.

The tests should check that a document with no fields still reaches login. They should also send the "upgrade" command twice and assert that exactly one check, and so one toast, happens per command. That count is what exposes the stacked listeners. The downloader work in the same batch adds a case where the upgrade server is gone and nothing gets installed. That relies on DownloadManager only reporting success for a finished file, which is handled separately.